HeaderBar depends on two helper classes whose names are unclear: agq, used to convert dp to pixels, and cg, used to get the id of the search field inside the SearchView. This makes the code hard to read and ties it to unexplained internals. HeaderBar should use the shared, readably named dp-to-pixel utility and the appcompat resource id, and its behaviour should stay the same.

Today HeaderBar does two things with these classes. It places the menu popup with showAsDropDown, offset by halfDisplayWidth minus agq.a(context, 5f) horizontally and agq.a(context, 1f) vertically. It finds the search text field with cg.f.search_src_text so that it can change the cursor drawable through reflection. Both names are unclear. The other views being reworked at the same time, FooterBar and CallDelegate, move to RainbowUtil.dpToPx and the appcompat R.id, so HeaderBar should do the same for consistency.

I plan to call RainbowUtil.dpToPx with the same 5f and 1f values. For the id I will use the fully qualified android.support.v7.appcompat.R.id.search_src_text. Importing it would collide with the app's own R, which is already imported as com.telnevio.rainbow.main.R and is still used for strings. After that the agq and cg imports can go. One thing to confirm is that dpToPx rounds the same way agq.a did, because even a one-pixel difference would move the popup. The id has to resolve to the same view, or findViewById returns null and the cast or the reflection code will fail. A test should check the popup offsets at a known density and that mTextView is not null once the SearchView is inflated.